The product stream in ProductDataSource chains Rx operators through short, opaque method names, `w` and `v`, which stand for mapping and lifting an operator. Other files in the app use the same unclear names. This makes the pipeline hard to read, review and maintain. The chain should use the standard, self-describing RxJava operator names, and its behaviour should stay exactly the same.

Today the method combines r10 and two loader streams with combineLatest and a ProductWithPricesCombiner. The first loader stream is the prices loader with id 2, moved to the computation scheduler, checked with NonEmptyPricesCheck, then passed through `w` with the PRICES_MAP mapper. The second is the product loader with id 1, checked with ProductNotFoundCheck. The result is then passed through `v` with OperatorDistinctUntilChanged. The other steps already use `map` and `observeOn`, so `w` is almost certainly map and `v` is almost certainly lift. The distinct operator is an Operator, which fits lift. I'll rename them to `map` and `lift` instead of wrapping them in helpers. That keeps the chain in the standard vocabulary the rest of it uses.

Similar renames apply elsewhere: in ProductsSummaryFragment, ProductListTransformer, MarkerObservableFactory and IntentUpdateWatcher. Some of these also rename `A` to observeOn or startWith, `K` to subscribe and `N` to switchMap. Each has to be read in its own context, because the same short letter does not always mean the same operator. Loader ids, the scheduler, the buffer size and the operator order must stay the same. A test should check that the combined product with prices is still emitted. It should also check that consecutive identical results are still dropped, and that a missing product still fails.